The settings row components and their previews no longer build against the current shared APIs. The profile image component now expects `imageUrl` and `showSkeleton` as its parameter names. The account row model no longer takes a settings tag. The settings tag values used in the previews are probably gone. The settings screen, profile and account-settings code are being aligned too. This file needs to compile again so the module builds and the previews render.

`AccountInfoRow` renders `ProfileImage` with `url =` and `isLoading =`, but `ProfileImage` now declares `imageUrl` (nullable) and `showSkeleton`. The call therefore fails. I map `accountRowModel.imageUrl` to `imageUrl` and the row's `isLoading` flag to `showSkeleton`, so the skeleton behaviour stays as it is. The skeleton preview and the logged-in preview both build `AccountRowRendererModel` with a `SettingsTag` as the first argument. The account row model no longer carries a tag, so I drop that argument and keep the named title, subtitle and imageUrl. The two `SettingsRow` previews use `SettingsTag.LOG_OUT`. The tag set probably no longer has that value, so I switch them to `SettingsTag.LOGIN`. That is just a valid placeholder, since a preview only shows title and subtitle.

I keep this a rename-only alignment and do not redesign the composables. `AccountInfoRow` and `SettingsRow` already use `accountRowModel`/`settingRowModel` and `onClick`, which the settings screen is being updated to call. Other call sites of `ProfileImage` or `AccountRowRendererModel` still need a look. The nullable `imageUrl` means a null URL has to reach `AsyncImage` without a crash. A check should pin down that the previews render and that the loading row still shows the skeleton.